The novel settings fields have names that do not match what they hold. The field called word goal holds the daily target, day goal holds the total target, start date holds the deadline, and pinned controls reminders. The accessors should say what the data means so that progress code is readable and harder to get wrong.

The form fills the settings as follows: the daily figure goes through setWordGoal, the total through setDayGoal, and the deadline through setStartDate. The DAO test stores a 30-days-ahead deadline as the "start date". So getDaysFromStart in NovelProgress, which takes daysBetween from today to getStartDate, is really counting days to the deadline. getDaysRemaining subtracts the total count from getDayGoal, which is really the total target. Anyone reading this code is misled.

I could instead change what gets stored so the values match the old names. That would change meaning across the DAO, the form and existing saved rows. Renaming the accessors to getDailyGoal, getTotalGoal, getDeadline and isAlarmsOn in NovelSettings and Novel leaves the stored values alone. Here I only swap in getDeadline and getTotalGoal, so the numbers NovelProgress returns should not change. The method name getDaysFromStart and the "day goal" example comment now read oddly, and they probably need a look. Tests should confirm that the renamed getters return what the builder set, including isAlarmsOn defaulting to true.